The lock pages have placeholder local names such as b, m, height, height2 and height3, which make the open-animation setup and the scan-request message in onShown hard to follow. In OpenLockPage, a reader cannot tell which measured height belongs to the ad area and which to the lock area, or what the 100 dp figure is for. The task is to give these locals meaningful names without changing behaviour, so the page and its sibling ShortcutLockPage read consistently and can be maintained safely.

In OpenLockPage, onShown builds a Bundle with "key_2" set to true, wraps it in a Message with what 2004, and dispatches it with delay 0. The locals are b and m. In the open-animation branch, the code measures adArea and reads the measured heights of adArea and lockAreaLayout into height and height2. It computes 100 dp in pixels as height3. Then it builds a TransitionSet in which property 4 on palletLayout runs from height to 0 and property 101 on lockAreaLayout runs from height2 to height3. Nothing is broken. The names just hide what each value means.

I will rename the values by role. The Bundle becomes bundle and the message becomes scan, which is the same naming I am using in ShortcutLockPage's identical onShown, so the two stay in step. The heights become adHeight, lockAreaHeight and lockAreaEndHeight. The comment above openAnim.reverseSelf(false).start() names the old variable, so it must now say adHeight. I considered pulling the duplicated onShown body into a shared helper on MessagePage. That would touch the base class, and every other subclass would probably need a look, so I am keeping this to a local rename.

This is a pure rename. The literals 2004, "key_2", 300, the density rounding and the property ids 4 and 101 all stay as they are. I only need to check that no new name shadows a field. A test should confirm that onShown still sends what 2004 with key_2 true, and that the open animation's start and end values match the measured heights and the 100 dp figure.